Product-detail availability labels and store opening hours are still built on the older label text type from the label package. Other screens have moved to the newer rich-text label type. That leaves two parallel text models and forces conversions wherever these views meet. These screens should produce the same label type as the rest of the app. Rendering must not change: server labels, factory and preorder fallbacks, and promotion labels should all look exactly as they do today.

Today AvailabilityLabelMapper builds availability and promotion labels as UiText. It uses UiText(text = ...) for strings and UiText(resourceId = ...) for the preorder resource. It passes them into LabelList.addLabel, whose Part stores a UiText. The server-provided availabilityLabel wins. Otherwise the factory text is used, and after that the preorder label when order mode is explicitly disabled. Promotion labels are added from promotionTypeString, and another label is added only when it is not blank. The root issue is that LabelList and OpeningHoursRowViewData are typed on UiText. Every producer is therefore tied to the old type. So I retype LabelList.addLabel and Part.label to the newer type. That forces the mapper to follow, and the same goes for the opening-hours helper, which currently mixes RawString and ResourceString.

I switch construction to the new type's named parameters: stringValue for raw text and resourceId for resources. The precedence chain, the blank check and the OP_EQUALS_OP comparison are not touched. I avoid an adapter that converts one type into the other at the LabelList boundary. An adapter would keep both models alive, which is the duplication I want to remove. Part is @Parcelize, so the new type must itself be Parcelable. That needs checking before relying on it. Consumers that read Part.label or the opening-hours fields and resolve them to strings probably need updating as well. A test should pin down that a server label yields that exact string, and that the preorder case yields the availability_preorder resource id. It should also check that blank promotion text adds no second label, and that a LabelList survives a parcel round trip.